Endpoint locations in the auth library should be defined as paths relative to the configured Shield server address, grouped by SSO and BSS. The request layer should build URLs that way, and its response-decoding helper should stop being part of the public API.

Today the request handler gets its HTTP client through `clientProvider.getClient()`. It also passes `shieldConfig.serverAddress` to `RequestData.createFrom` as `url`, even though the value is only the base address and the full location comes from joining it with `uri`. I am reworking `RequestData.createFrom` so that parameter is named `domain`, and the client provider exposes `client` as a property. This handler has to follow both renames. The new SSO and BSS path enums depend on this, since their paths are relative to `serverAddress` and have no leading slash. I still need to check how `createFrom` joins `domain` and `uri`, so an address with or without a trailing slash does not yield a double or missing slash.

`decodeOptionalResponse` is a public inline function. I am making it `internal` so it leaves the public surface. I still need to check that no caller outside the module uses it.

Tests should check that the URL built for an SSO or BSS path equals the server address joined to that path. They should also check that `decodeOptionalResponse` treats only 200 and 201 as success and parses every other code as a `DrmErrorList`.